When a signed-in user without a passcode reaches the passcode set-up screen and presses the system back button, the app should behave as the screen's toolbar back arrow does: sign the user out and close. Otherwise back leaves the user somewhere unintended, without a passcode. We need a test that pins this behaviour.

In PaymentsTest, the passcode tests cover verification and the backend lock key, but nothing checks what system back does on the set-up screen. The toolbar arrow there already signs out and closes, as the new test's comment says. Hardware or gesture back goes through the activity's OnBackPressedDispatcher instead, which may bypass that path. A user who backs out of setup must not stay signed in without a passcode, so the test should drive the dispatcher, not the toolbar. Whether the fragment needs its own back callback to match the arrow still needs checking.

The test uses AppHarness.signedIn with passcode = null, launches, and waits up to 60000 ms for R.id.passcodeFragment. It then calls a.onBackPressedDispatcher.onBackPressed(). It asserts, inside wait, that the activity is finishing and that backend.requests() contains "POST v5/oauth/logout". Logout happens asynchronously, so polling is needed instead of a single check.